The screen callbacks use unclear custom function interfaces (B2.a, B2.c_2) with terse methods like a() and i(). Kotlin and Java call sites have to invoke them awkwardly and cannot pass plain lambdas. Callbacks should be ordinary Kotlin function types, callable directly and from tests.

Right now ProgressListener implements B2.c_2 and exposes its behaviour through i(Object). PlayerOptions holds requestPermission and pickImportFile as B2.a<Unit>, which callers fire with .a(). The components in CityComponents take B2.a<*> parameters. Because of this the settings slider has to write ProgressListener(viewModel, 6).i(it), and the Import button has to call options.pickImportFile.a(). Nothing in those names says what they do, and none of these types accept a Kotlin lambda. I'll switch them to the standard function types: Function1 with invoke for ProgressListener and SettingsRow.onClick, and () -> Unit or () -> Any? for the launchers and component actions. Kotlin call sites can then use invoke(...) or plain call syntax. I could keep B2 and add adapters, but that would leave two callback conventions in place.

Every implementer and caller has to move together. That covers ProgressListener.invoke, CityViewModel.onImportProgress, SettingsRow, the component signatures, and the slider and import call sites in this file. Wherever the activity builds PlayerOptions probably needs a look too. The isImporting guard on Import stays the same. SettingsTest should keep checking that invoke(20f) on kind 6 clamps the grid zoom to 18, and that the screens still compile and respond to clicks.